The personal-center community floor still imports its text and image helper from `com.jd.lib.personal.core.common.util.DisplayHelper`. The rest of the personal module is moving to one shared image and text utility under `core.common.utils`. Neighbouring classes such as the community item layout and the home community view holder are being pointed at that shared utility. Until this floor follows, it stays tied to a helper the module is leaving. The floor should use the same shared utility, and its title, footer button and top topic images should display exactly as they do now.

CommunityFloor uses DisplayHelper in two places. In the bind path, it formats `homeConfig.lableName` for the title and `data.moreEntraceName` for the footer button with `formatText`. When binding the top topics, it loads `topicImg` into imageOne or imageTwo with `displayImage(url, view, options, true)`. The sibling classes are being moved onto `PersonalImageUtils` in `core.common.utils`. Two of them call `displayImage` with the same four arguments, and one also calls `textOrEmpty`, so this file should follow them and not keep its own helper path.

The plan is to swap the import and call `PersonalImageUtils.formatText` and `PersonalImageUtils.displayImage` with the same arguments. A wrapper or a kept alias would leave the very dependency the move is meant to end. One thing still needs a look: `formatText` must exist on `PersonalImageUtils` and handle null the way the DisplayHelper version did. The siblings only show `textOrEmpty` and `displayImage`, so I should confirm it rather than assume it. Nothing else here changes. The null guard on `data` and `homeConfig` stays, so views keep their old content when either is missing. The position checks also stay, so only the first two top items bind to images.

Other callers of the old DisplayHelper probably need the same treatment before that class can go, and I need to search the project for them. A test should pin three things. First, the title and footer text match the old formatting for normal and null inputs. Second, positions 0 and 1 load their images with the given options and the `true` flag. Third, a null entry or config leaves the views untouched.